Region width, world height, minimum Y and the mod id are repeated as literal values in several places. If one copy changes and another does not, region lookup, search placement and generation silently disagree. Each value should be defined once and used consistently everywhere.

`LiminalLayout.regionFromBlockX` and `localBlockX` hard-code 2048 in their `floorDiv`/`floorMod` calls. `LiminalWorldPattern` computes its search base X with the same 2048 literal. `LiminalProfile` keeps its own local `worldHeight` of 96, the chunk generator returns a bare 0 for minimum Y, and several registries and the event subscriber spell out "velvatra". Nothing ties these copies together. I am putting the dimensions on `LiminalDimensions` and pointing every use at `LiminalDimensions.REGION_WIDTH`, `WORLD_HEIGHT` and `MIN_Y`, and the mod id at `LiminalSpaceMod.MODID`. I am not adding another private constant inside `LiminalLayout`, because that would just create one more copy.

The rounding stays `floorDiv`/`floorMod`, so negative handling is unchanged. The Javadoc examples (-1 maps to region -1 with local 2047, and 2048 maps to region 1) still hold only while `REGION_WIDTH` is 2048. A test should pin down those three cases. It should also check that `LiminalWorldPattern`'s base X for a region falls inside the range that `regionFromBlockX` maps back to that same region.